The round-trip test for generated recipes walks every recipe folder under the data output, vanilla ones included, and checks only a loose lower bound on how many it finds. What I want is a test that checks only our own machine recipes and pins their exact number. That way a recipe provider that gets lost or duplicated fails the build, and recipes from outside our namespace can no longer make the test fail.

Today everyGeneratedRecipeDecodesBackToTheSameRecipe walks all of out/data, keeps any file whose parent directory ends in "recipe", asserts there are more than 150, and round-trips each one through Recipe.CODEC. That mixes in recipe files from any namespace. The "> 150" check is so loose that a missing machine recipe set would still pass. Meanwhile any crafting or vanilla-style recipe that our Recipe.CODEC isn't meant to handle could break it.

I'll narrow the walk to data/twindlingtweaks/recipe and keep regular files only. I'll parse each file and keep those whose "type" starts with "twindlingtweaks:", since those are the machine serializers this codec covers. Filtering by type rather than by directory matters because our namespace probably also holds ordinary crafting recipes. The expected count is 11 + 12 + 3 + 1, written as a sum so each machine's share stays readable. The sum must be updated whenever a machine recipe is added. The round-trip equality still runs on every machine recipe. ArrayList needs an import if it isn't already there.